The song info tests that open a song from the top-songs chart break when the song they want is not among the rows laid out on screen. The helper waits for the song's row to appear and then taps its menu. A song further down a longer chart is never bound, so the wait times out. Opening a song from the chart should work wherever the song sits in the list.

Right now openFromChart waits up to 30000 ms for find(top_songs_recycler_view, song) to return a view, then calls rowOf on it and clicks menuImageButton. A RecyclerView only creates views for rows inside its viewport. When the chart holds more entries than fit on screen, the wanted song has no view, and waiting does not make one appear. The Last.fm chart probably grows in the fixtures, since the charts test now expects 7 entries where it expected 5. So the helper has to bring the song on screen itself rather than just wait.

First I wait until the list exists and its adapter reports more than one item, so the data has actually loaded. Then I step through positions with scrollToPosition(i), settling 50 ms after each step, and stop as soon as find sees the song or i reaches getItemCount(). I step through positions in order because the position of a row holding the song's text can't be looked up ahead of time. If the song never shows up, rowOf will fail, which is an honest test failure. The test should pin down that a song well below the first screen can still be opened through its row menu.